The Images tab builds each folder's thumbnail path from a hard-coded "/storage/emulated/0/..." prefix. It ignores wherever external storage actually is, so thumbnails break on other devices or test environments. Tests also need to reach the extracted-images and edited-videos folder paths, so they can seed and clear them.

ImageFragment already computes EXTRACTE_IMAGES_URI from Environment.getExternalStorageDirectory(). It probably lists the subfolders under that path. But when it adds each folder's first frame, extracted_image001.jpg, to imgArray as the thumbnail, it uses a literal "/storage/emulated/0/PictureVideoMaker/ExtractVideoImages/" prefix. On any storage root other than that one, the folder list and the thumbnail paths point to different places. I'll build the thumbnail path from EXTRACTE_IMAGES_URI plus the folder name, so there is one source of truth. The constant already ends in a slash, so plain concatenation stays correct.

Robolectric tests need to put files under that folder and empty it between tests. The path is fixed once per process, so files from earlier tests stay there. Rather than duplicate the path in tests, I'll make EXTRACTE_IMAGES_URI public, and likewise VideoFragment.EDITED_VIDEOS_URI. A test should create a folder holding two frames and check that the folder row gets a non-null thumbnail drawable. It should also check that an empty extracted folder still shows the no-data view.